Tests that need the system to answer the app currently reach into the launcher's internal dispatch calls with raw request codes, for example to allow the microphone or to return a file from the document picker. That skips the path a real answer takes through the activity, so a wrong reaction to the answer can go unnoticed. One example is the LANBELIO scanner, which should start scanning once the camera is allowed. The shared screen helper should be able to allow or refuse a pending permission request and hand a file back to the picker, the way the system does.

Screen gives the tests and StartRunner a way to read, click and type on the running activity, and to go back. It cannot answer anything the app has started for a result. So ClassesScreenTest and VoiceCommentTest take the request code from the shadow and call ManagedActivityResultLauncher.dispatchResult or dispatchPermissions themselves. That never goes through the activity's own result handling. A test also cannot reach a launcher that lives deep in the real MainActivity, such as the microphone on the notation screen or the camera behind the LANBELIO scanner.

Both kinds of request are probably recorded by Robolectric as activities started for a result, and a permission request carries the action "android.content.pm.action.REQUEST_PERMISSIONS". I can therefore answer either kind through shadowOf(activity).receiveResult with the started intent, and the result reaches the registered launcher the normal way. For permissions I read the requested names from the request's extra. I build a results array with every entry GRANTED or DENIED, and send both back in the extras the contract reads. When the answer is allow, I also grant the names on the application shadow, because the code that runs next probably checks the permission again. For the picker I return RESULT_OK with the file's Uri as data. Each answer ends with settle(0) so the reaction is applied.

getNextStartedActivityForResult removes entries as it reads them, and a test may have asked twice before answering. So I drain the queue into a list on Screen and take the most recent entry of the wanted kind, permission or not. The other pending entries stay for later. If nothing of that kind is waiting, I throw an AssertionError that says which kind was missing, rather than returning a null intent. ClassesScreenTest should switch to peekNextStartedActivityForResult so the picker intent is still in the queue when it calls pick.

The tests then run through the real MainActivity. In VoiceCommentTest, a refusal leaves store.recorder null, and a grant on the second press shows the recording counter. Its @After must tolerate a controller that was never built. In LanbelioTabTest, granting the camera must lead to a successful sync with the scanned docId stored. That needs LanbelioSettings to start the scan when the permission is granted and to run importConfig only when it is refused.